The view-binding classes carry explicit casts that add nothing: a `(ViewGroup)` cast on the `null` parent in `inflate`, and a cast on every `ViewBindings.findChildViewById` result. This clutter makes the binding code harder to read and review. The bindings should read cleanly and behave exactly as they do now.

In ActivityHowToBinding, the one-argument `inflate` passes `(ViewGroup)null` to the three-argument overload. `bind` then casts each `findChildViewById` result to `AppCompatImageView` or `AppCompatTextView`. `findChildViewById` is probably a generic method whose type parameter is inferred from the assignment target, so those casts are redundant. The `null` cast only matters if an overload of `inflate` could be ambiguous. The other overload takes a `ViewGroup` and a boolean, so I expect a plain `null` to resolve to it, but I still need to confirm nothing else competes.

I'm dropping only those casts. The `(ConstraintLayout)rootView` cast stays, because `rootView` is a `View` and that cast enforces the root type. The id-tracking error path is unchanged. The sibling bindings (loading, skin view, main, alert and confirm dialogs) need the same cleanup. A compile check plus a bind test against each layout would confirm that inference and overload resolution still work.